OrderDetailPresenter's members-injector class cannot be used by the dependency-injection framework as it stands. It implements an interface with an unclear name, c.b_2, and its setters take parameter types with equally unclear names, com.jess.arms.b.e.b_2 and com.jess.arms.integration.f. It also has no way to take providers or to inject a presenter instance as a whole. I want it to be a proper members injector for OrderDetailPresenter that fills the error handler, application, image loader and app manager fields from their providers. The sibling presenter injectors need the same treatment, so the graph can be built consistently.

Today OrderDetailPresenterMembersInjector is only a holder for four static setters: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Each is a plain field assignment on the presenter. The class claims to implement c.b_2<OrderDetailPresenter>, and two setters take com.jess.arms.b.e.b_2 and com.jess.arms.integration.f. It is unclear what those names refer to. Nothing in the class can be constructed with dependencies, and nothing can inject a presenter in one call. A component that wants to hand this class to the framework therefore has nothing to work with.

My plan is to make the class implement dagger.MembersInjector<OrderDetailPresenter>. It will hold four final javax.inject.Provider fields, for RxErrorHandler, Application, com.jess.arms.http.imageloader.ImageLoader and AppManager. A constructor and a static create factory will take those four providers. injectMembers will call get() on each provider and pass the result to the existing static setter. I am keeping the static setters rather than folding the assignments into injectMembers, because a generated component probably calls them directly, and their doc comments describe the current behaviour. The only change to the setters is that injectImageLoader now takes ImageLoader and injectAppManager now takes AppManager. I am writing ImageLoader as a fully qualified name because nothing imports it.

For edge cases, the setters still store null without any check. injectMembers does not guard against a provider returning null either, so that behaviour stays as it is. I am not adding checks, to stay consistent with the existing documentation. The providers are read in a fixed order, once per injectMembers call. Any scoping therefore depends on the providers themselves, not on this class.

The same rewrite is needed for MyPresenterMembersInjector, OrderPresenterMembersInjector and MainPresenterMembersInjector. Whatever component wires the presenters still needs a look, so it calls create with providers of the right types. Code that referred to the old interface or the old parameter types will also have to move over. A test should build the injector with stub providers and call injectMembers on a presenter. It should then assert that all four fields hold the provided objects, and that a provider returning null leaves the field null.